On the visit info screen, running a new query after scrolling through a few pages asks for a later page instead of the first. After a pull-to-refresh, the next load-more continues from the old position. A fresh query or refresh should always start again from page 1.

Right now `page` starts at 1 and only `onLoadmore` changes it. `query` sends whatever `page` currently holds, so a query after a few load-mores starts mid-list. `onRefresh` sends a literal 1 but leaves `page` alone, so the next load-more jumps past page 2. `list_last` is also never reset, and load-more probably compares each new batch against it. After a refresh it would then judge results against a batch from before the refresh. I plan to set `page` back to 1 and clear `list_last` in both `query` and `onRefresh`, and update the field comment to match. Changing only the request argument would leave `page` stale for later load-mores.

The same pattern exists in the other paged activities, such as the JiGuan, ZhiGong, JuMing and MedicalDetail screens. Those already reset `page` but keep `list_last`, so they get the same clear. The remaining screens still need a check. `finishRefresh` still fires right away. A test should load more twice, then query and refresh, and check that each sends page 1 and that the next load-more sends page 2.